The engine base class signals failures by sending the bare number 202 through the message center. This happens when safeInvoke runs before the engine is initialised and when the invoked block throws. Nobody reading or listening for that message can tell what it means without looking it up elsewhere. The speech engine code is moving to named event identifiers, and this class should use them too, with the same behaviour on the wire.

Today safeInvoke checks isRunning(). When the engine is not running, it logs "Invoke Without Init!" and sends message 202 with a SpeechError(0, "Invoke Without Init!") payload, then returns null. When the block throws, it prints the stack trace, logs the exception and sends the same 202 message with that same payload. The KDoc also names "message 202". Other engine files, such as the abstract speech engine and the full-link subscriber, are swapping their literals (7, 16, 6, 3, 11, 9, 12 and so on) for named events from com.q.speech.api.model.events. Here I import EVENT_INIT_FAILURE from that package and use it in both sendMessage calls. I keep one shared event rather than adding a local constant, so senders and listeners refer to a single definition.

The constant needs to hold 202. Otherwise listeners keyed on the old number silently stop receiving the message, so that value needs a check in the events definitions. I leave the payload untouched, including the misleading "Invoke Without Init!" text in the exception branch, so behaviour is identical. I also update the doc comment. A test should pin down that safeInvoke before init and safeInvoke with a throwing block both dispatch an event whose id equals 202 and both return null.